When the news-message list fails to load because of a network error, the user sees no message. The pull-to-refresh or load-more spinner can stay stuck. A failed load-more also skips a page for good. After deleting messages, the list should reload from the first page rather than the current one. Failures need visible feedback and a recoverable list.

Right now onFailure in this activity only calls stopLoad(). It shows no message, and the refresh layout's finishRefresh and finishRefreshLoadMore are never called, so the spinner is probably left running. The load-more listener increments page before the request, so a failure leaves page one ahead and the next attempt asks for the following page. I will show a "网络错误" toast and decrement page only when flag marks a load-more. Because the okhttp callback runs off the main thread, the view work has to go through handler.post. Handler message 4, the reload after a delete, refetches whatever page is current. I will reset page to 1 and flag to false there, so the reload replaces the list from the start.

The same onFailure handling belongs in the other list screens too, so they all behave alike. Tests should check four things. A failed load-more decrements page. A failed refresh leaves page unchanged. Both refresh states finish on the main thread. After a delete, the reload requests page 1.